The JSON reader opens an InputStream for each asset or raw resource it loads but never closes it, so every read leaks a file handle. Streams should always be closed once their bytes are read, including when reading fails.

Both read paths do the same thing today. The asset path gets a stream from application.assets.open, and the raw path gets one from resources.openRawResource. Each path sizes a ByteArray with stream.available(), fills it with stream.read, and then hands the bytes to the deserializer. Neither path ever calls close, so the stream stays open until the garbage collector finalises it. With repeated loads this probably exhausts descriptors or triggers strict-mode warnings.

I'll wrap the sizing and reading in Kotlin's use, so the buffer comes out as the block's result. use closes the stream on normal exit and also when read throws, and it needs less code than a hand-written try/finally. The scope stays narrow: the buffer is built exactly as before, only inside the block. If open itself throws IOException, there is nothing to close and the exception still reaches callers. The stream is closed before deserialization, so the null handling on each path is untouched. A test should check that the stream is closed after a successful read on both paths. It should also check that the stream is closed when read throws.